The method that rearranges the billing screen for short displays is hard to follow because its local names are swapped: the variable called "top" holds the bottom container and the one called "bottom" holds the top container. Anyone reading or changing this method is likely to get confused or to introduce a bug. The names should match the containers they hold, and the screen must behave exactly as it does today.

In adjustLayoutForScreenHeight I look up two containers, billing_group_bottom_container and billing_group_top_container, but I assign the bottom one to a local called top and the top one to a local called bottom. The logic itself is right. When config.screenHeightDp is under 500 and mBuyGroupBottom currently sits in the bottom container, it is removed from there, added to the top container with MATCH_PARENT width and WRAP_CONTENT height, and the bottom container is set to GONE. Otherwise, if it sits in the top container, it moves back to the bottom container, which is made VISIBLE again. Because the names say the opposite of what they hold, the code reads as if the view moves downward on short screens, which is not what happens.

I only rename the locals to bottomContainer and topContainer, each matching its resource ID, and update every use, including the parent comparisons. I do not swap which lookup feeds which variable, and I do not touch the logic. Either of those would change behavior or leave the mismatch in place. Nothing outside this method needs to change, since the locals are private to it. A test should confirm that behavior is unchanged. Below 500dp the buy group should end up in the top container with the bottom container GONE. At 500dp or more it should return to the bottom container with that container VISIBLE. Repeated calls with the same configuration should do nothing further.